Spannable text in the bonus and card dialogs, toasts and list rows is styled with setSpan calls that pass the bare number 33 as the flag. Readers have to remember, or trust a comment, that 33 means exclusive-exclusive. The flag should be written by its Android framework name everywhere so the intent is clear and the comments no longer have to explain it.

In SendResultHandler the dialog text gets two spans. A ForegroundColorSpan colours characters 3 to 6 of the first resource string, and an AbsoluteSizeSpan of 18 dip covers up to s.length(). Both pass 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The same literal turns up in the other listeners, adapters and handlers in this package. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, changes no behaviour and makes the meaning plain. I use the framework constant itself. Keeping 33 with a comment, or adding a local constant, would leave each file with its own way of saying the same thing.

Each touched file needs an import of android.text.Spanned, and the comments that explained the number can drop that part. The comments about which offsets get styled stay as they are. Because the value is the same, the rendered text should look exactly as before. A check only needs to confirm that the spans still come back with exclusive-exclusive flags and the same start and end offsets. Other setSpan calls across the project probably still use the literal and are worth a search.